When a business is submitted with a blank name or an empty type, the endpoint silently returns a default response with no message, so the client cannot tell that nothing was saved. Such requests should instead return a clear error saying that name and type are required.

Right now the method builds an empty ResponseDataBaseDto and only calls the service when StrUtil.isNotBlank(business.getName()) and ObjectUtil.isNotEmpty(business.getType()) both hold. Exceptions in that path already become ResponseDataBaseDto.error(e.getMessage()). When the guard fails, though, execution falls through to return the untouched responseDataBaseDto. The caller gets what probably looks like a normal reply with no message and never learns the record was skipped.

The smallest fix is an else branch on the existing guard that returns ResponseDataBaseDto.error with a message saying the business name and category must not be empty. This matches how the catch block reports failures. I could add bean validation annotations instead, but that would change more than this one method and its error format. A test should send a blank or whitespace-only name with a valid type, and a valid name with an empty type. Both should get the error message and neither should reach the service. A valid request should behave as before. I'll also update the comment above the guard so it no longer says the response has no message.